The Rx helper file imports its reactive types from short, unclear packages (li.n_2, oi.a_2, and the like) and calls opaque methods like l0 and f0. That makes it hard to read and maintain. It should reference the real RxJava 3 types and readable method names, and keep the same behaviour.

Right now the helpers in app.common bring in Observable, Single, CompositeDisposable and Disposable through unclear package aliases: li.n_2, li.u_2, oi.a_2 and oi.b_2. justObservable calls n_2.l0 and observableFromIterable calls n_2.f0. I plan to import the io.reactivex.rxjava3 classes directly. I'll alias them back to n_2, u_2, a_2 and b_2 so the rest of the file, including pairWith and the 5-second timeout pair, keeps compiling without a wider rename. Where I'm sure of the mapping, I'll swap the opaque calls for just and fromIterable.

I'm not renaming justSingle's u_2.s for now. Its mapping to Single.just needs checking before I touch it. The other screens and the arrival-time notification service are getting the same treatment, the fragment with fully qualified names and the service and activity with their own aliased imports, so this file should follow the same alias style. A test should confirm that justObservable emits the single item and completes, and that observableFromIterable emits the pairs in order.